Converting a velocity in ft/s to a slowness in us/m gives a wrong answer. For 1000 ft/s it should be about 3280.84 us/m (1e6 / 304.8), but the value returned is far off. Slowness values from ft/s inputs are needed for downstream calculations, so this must be correct.

In UOMUtilities, the ft/s to us/m branch computes (1 / value) times a factor, and that factor is 304800.00000000035. For 1000 ft/s this gives 304.8, which is the speed in m/s, not the slowness. The correct result is 1e6 / (value × 0.3048), so the factor should be 1e6 / 0.3048. Writing the factor as that expression, rather than another hand-typed literal, shows how it is derived and avoids the long decimal tail of the current constant. Both inputs in the expression are exact unit definitions. The structure of the branch, 1 / value times the factor, is right and stays as it is. The neighbouring branches, such as ft/s to us/ft with a factor of 1e6, use different constants, so I leave them alone.

I'll add a test in UOMTest next to the existing m/s to us/m and m/s to ft/s checks. It asserts that velocity.convert(1000, "ft/s", "us/m") equals 1e6 / 304.8 within 1e-6. That pins down the real value, and the old 304.8 would clearly fail it. velocity.convert probably routes to this utility branch; I should confirm that so the test exercises the fixed code.